The Alerts screen and its background notifier misbehave in a few ways. Day headings follow the phone's time zone instead of the show's, so an alert near midnight can land under the wrong day, and headings give no year, so last year's alerts blur into this year's. While scrolling, a reused row can keep an earlier alert's date or read/unread marker. An alert that has a title but no description apparently does not produce a proper notification. Headings should use the show's days with the year, every row should show its own details, and description-less alerts should still notify.

The Alerts list groups rows under day headings, and the notifier service posts a notification for new conference alerts. The headings are probably built from the alert timestamp in the device's default time zone and a pattern without a year. The show record carries its own "timezone" field, though, and that is the zone attendees care about. So 1433890800 is Wednesday 10 June 2015 at 08:00 in Tokyo but still the 9th in UTC, which puts it under the wrong heading for someone whose phone is not on show time. A 2014 alert on the same calendar date would also share a label with a 2015 one. I want headings like "Wednesday, June 10, 2015", worked out in the show's zone.

The row view probably sets the caption and marker icon only in some branches. A recycled row can then keep a stale date or a stale unread/read drawable from whatever alert used it before. I would rather have each bind set both fields every time than inflate fresh views, which would throw away recycling. For the service, an alert with a status but no description should still notify, with the status as the title. The empty description probably goes unhandled when the notification text is built, and that needs a look.

For tests, I set the show zone to Asia/Tokyo and force the JVM default to UTC, restoring it in a finally block so other tests are not affected. I seed three alerts across two years, one of whose Tokyo date and UTC date fall on different days. Then I assert the items at positions 0, 2 and 4 are the expected heading strings, which also pins down newest-first ordering with one alert per section. For recycling, I bind position 2 into the view returned for position 1 and check two things. The caption must read "Tuesday, May 14 09:00 AM", and the ImageView's drawable must have been created from R.raw.blankalert. That needs the ImageView and TimeZone imports.

For the service, I add alert a6 with only a status and a date, run onHandleIntent, and check that the EXTRA_TITLE of the notification posted with id 0 is "Lunch is served". The time-of-day format in row captions stays as it is; only the section headings gain the year.